The favourites code calls the shared DAO through many different method names: exists, containsPath, containsFavorite, remove, removeFavorite, deleteById, insert. The details screen's heart icon and toggle need to use the same favourite-check, insert and delete calls as the other screens. That way, marking or unmarking a file as a favourite behaves the same wherever it happens.

In the details screen, the heart icon is set by asking Repository.dao?.exists(path) on an IO coroutine. A null dao counts as "not a favourite". The toggle then calls exists, and either deleteById or insert with a Favorite built from the file path, URI, date and size. Other call sites check and remove favourites through yet other names: containsPath, containsFavorite, remove, removeFavorite. The DAO surface is being settled on one set of names: isFavorite, insertFavorite, deleteFavorite, deleteRecent, and isInAnyFolder with deleteCrossRefsByPath for folder links. The old names here need to move to those.

I only rename the four calls in this file. The logic stays as it is: the `== true` comparison for a null dao, the check-then-delete-or-insert order, and the switch to Main for the icon and toast. I'll confirm the DAO really declares isFavorite, insertFavorite and deleteFavorite with matching parameter types, String paths and a Favorite entity. Any remaining callers of exists, deleteById or insert probably also need updating. A test should pin down that tapping twice inserts and then deletes the same path, and that the icon reflects isFavorite.